A few local names in the prison screen's activity are misleading, and they make the code harder to read. The shared "next" info text is held in a variable called s_33333. Two dialog setups read preferences through a variable called permission_save, even though it holds general game data and not permissions. The generic upgrade-button helper names its label parameter martyrTitle, although it is used for any title. Please rename these so each name says what it holds. Behaviour, text and styling must stay exactly the same.

The activity builds several button labels and dialogs from SharedPreferences and styled spans. Some of the local names no longer match what they hold. In the block that sets buton_a3 and buton_a4, the styled gelecek_info string is stored in s_33333. It is a numeric placeholder name that tells the reader nothing, and it sits next to s_3_1 and s_3_2, which do follow a pattern. The span is appended to both buttons, so its name should say it is the shared "gelecek" suffix. I'll call it s_gelecek.

The two dialog setup methods, the one with the cus_ha5725 buttons and the one with the cus_hef61574 buttons, each open the "dat60175322" preferences into a variable named permission_save. It is only used to read oyuncu_sembol, the player's currency symbol, with "$" as the default. Calling it permission_save suggests something about permissions that isn't there. A plain prefs is accurate.

setupUpgradeButton takes a final String parameter named martyrTitle. The helper is generic. Its doc comment talks about a level cap, a count and a price, and the body only uses the parameter as the button's leading text, both in the capped branch and in the priced branch. martyrTitle reads like a leftover from one particular caller. I'll rename it to title in the signature and at both uses inside the method. Callers pass it by position, so no call site needs to change.

I'm deliberately not doing more here. Each dialog also calls getSharedPreferences("dat60175322", MODE_PRIVATE) a second time, inline, for hapis_durum. Reusing prefs there would be a natural cleanup. It would still read the same preference file, but it goes beyond renaming, so I'll leave it for a separate pass. I'm also not touching the other odd-looking names, such as ca5725_btn_ekle4 and durumKorumaa, because they are tied to layout IDs or are used well beyond these spots. The goal is a pure rename with zero behavioural risk.

Edge cases are minimal because nothing semantic moves. The spans, colours ("#a02128", "#000000") and scale factors stay exactly as they are. The maxLevel comparison (currentLevel >= maxLevel) is unchanged. The NumberFormatException path still leaves the button as the layout set it. Inside each method, the new names must not collide with another local of the same name. prefs and title are new within their scopes, so this needs only a compile to confirm. Other files probably don't refer to these locals or the parameter name, since they are method-local. Java parameter names aren't part of the call contract, so other callers of setupUpgradeButton are unaffected.

To check it, the build has to compile cleanly. A quick UI check should show that buton_a3 and buton_a4 still end with the red gelecek_info text. The two dialogs should still show the player's currency symbol. Upgrade buttons should still show "title (xN)" plus the price below the cap, and the disabled, faded title at or above it. A unit test for setupUpgradeButton would fix both branches: text, enabled state and alpha of 0.4f versus 1.0f. That guards future refactors too.